Ad banner text comes out far larger than intended on high-density screens. The description and URL lines in the banner, and text run through the shared scaling helpers, should end up at the intended fraction or multiple of their current size on every screen density.

In AdBanner, the description line (case 1) and the URL line (default) call setTextSize with getTextSize() multiplied by 0.8f. getTextSize() returns pixels, but the one-argument setTextSize reads its value as scaled pixels (sp). The value gets scaled by density a second time, so on a device with density above 1.25 the text grows instead of shrinking to 80%. The scaleText helpers in AdUtils have the same mismatch when applying textScale and scale.

I could convert the pixel value back to sp by dividing by the scaled density. It is simpler and exact to keep everything in pixels by passing TypedValue.COMPLEX_UNIT_PX as the unit. That needs a TypedValue import in both files. The AdUtils helpers get the same unit fix. While there, I'm also wrapping the stream copy in a try/finally so both streams close even if copyStream throws. A test should check that after this styling, getTextSize() equals 0.8 times the prior pixel size whatever the display density.